The video player screen still calls the shared helpers in the old free-function style: the login check, the key-value store reads and writes, and the playback-record database access. The rest of the app is moving to the receiver-style form of these helpers, so this screen probably stops building once the old forms go away. It should use the same forms as the other screens and keep exactly its current behaviour: resume from the stored record, gate urge and collect behind login, and remember episode order per video.

Today this activity reaches the playback-record database through GreenDaoHelper.getInstance().load(videoId) and resumes from the first stored record, if there is one. The urge and collect buttons wrap their actions in isLogin(mContext) { ... }. The episode-order toggle reads a Boolean flag with mmkvGet(videoId, false), keyed by the video id, flips it on click, updates the icon and writes it back with mmkvSet(videoId, state). The other screens I am updating now use GreenDaoHelper.instance, mContext.isLogin { }, and mmkvGet/mmkvSet called on the key string. Leaving this file on the old forms would make it the odd one out and probably break the build, so I convert every call site here in the same way.

This is a call-form change only, with no change in behaviour. The record lookup still takes element zero when the list is not empty. The login gate still runs the same dialog and icon updates. The order flag still uses videoId as its key with a default of false, so a video that was never toggled keeps its natural order. One edge case needs care: the record screen passes an explicit <Boolean> type argument to mmkvGet. Here I rely on the false default plus the existing as Boolean cast. I need to check that the generic version infers the type correctly from the default and does not return something the cast rejects.

Beyond this file, the record activity, the application class, the me fragment and the player manager need the same conversions. The vbConfig callback names and the episode select property also change there. A test should pin down a few things. A fresh video id must read false and show the list in natural order. Each click must flip the stored flag and reverse the list to match. Urge and collect must still do nothing visible for a logged-out user.